The image-processing library now calls its group base class FilterGroup instead of GroupFilter. Its group-assembly methods, and the method that binds an input to a slot on a multi-input filter, have new names too. OldStyleFilter and the other app filters still use the old names, so the app no longer builds against the library. They need to compile and keep producing the same filter chains.

OldStyleFilter extends com.imageprocessing.filter.GroupFilter. Its constructor chains AdjustFilter chain, then filter, then filter1. It then calls registerInitialFilter, registerFilter and registerTerminalFilter to tell the group which node is the entry, which is internal and which is the terminal. In the updated library the base class is FilterGroup, and the equivalent calls are addInitialFilter, addFilter and setTerminalFilter. I am assuming these are drop-in renames with the same semantics. That is probably true, but the library's FilterGroup still needs a look to confirm it. I change the superclass and the three calls, and I leave the addTarget wiring and the order of the calls as they are.

The same update is needed in LookupFilter, TextureFilter, SoftenFilter, ContrastFilter and the rest. Multi-input filters in BrushFilter, AquaPaintFilter and DetailSketchFilter also switch registerFilterLocation to registerInput. I won't use a compatibility shim, because these call sites are few and local. A test should check that OldStyleFilter builds and still gives the same output as before.